The generated GetUserProfileUuidsQuery code calls reader and writer methods under names that don't match what they do. List fields are read through a method called `cancel`: the group's members, children and devices, each member's and child's device UUIDs, and the family rules' platforms. The group object is written through a method with the unclear name `INotificationSideChannel`. The code is hard to trust and may not line up with the response reader/writer API it is meant to use. I want these fields read and written through the proper list-reading and object-writing operations, so that parsing and marshalling of this query are clear and correct.

Right now the marshaller for the query data builds a GetGroupMarshaller when getGroup is non-null, or null otherwise, and hands it to `writer.INotificationSideChannel(field, value)`. The comment there says a null group is written as a null value, not skipped, so the field is always emitted. On the parsing side, the GetGroup, Member, Child and FamilyRulesConfig mappers already use `readString`, `readBoolean` and `readObject` for scalar and nested fields. Every list field, though, goes through `reader.cancel(field, someReader)`, with MembersReader, ChildrenReader, DevicesReader, MemberDeviceUuidsReader, ChildDeviceUuidsReader or PlatformsReader as the second argument. A method called `cancel` that takes a field and an item reader and returns a list is really a list read under the wrong name. The same unclear name shows up as a writer call for what is plainly an object write.

I'll point each call at the operation its arguments and position describe: `readList` for the six list fields and `writeObject` for the group. I won't keep the odd names and document them. I also won't add aliases to the reader/writer interfaces, because that would leave two names for one operation. The item-reader classes and the field indices stay as they are. Only the method invoked changes. I still need to confirm that these readers implement the list-reader callback type that `readList` expects. I also need to check that `writeObject` accepts a null marshaller and emits a null field, so the behaviour in the comment is kept.

The same unclear name is used as a dependency lookup in the DI factory lambdas. Those `scope.INotificationSideChannel(kclass, null, null)` calls should become `scope.get(...)` with the same arguments, and I should search for any remaining uses. A test should round-trip a response through this query. It should cover a present group with populated members, children, devices and per-member and per-child device UUIDs, checking that each list is parsed in order. It should also cover a null group, checking that the field is still written as null.